The search suggestions screen declares its binding through a project-specific LayoutBinding type, while other pages are moving to the standard ViewBinding. The screen should expose an ordinary ViewBinding so it fits the shared base classes and no longer depends on the old binding type.

SearchSuggestionsActivity overrides inflateBinding and declares it as returning binding.LayoutBinding. It inflates a layout by numeric id, looks up its child views, and reports the first id it cannot find. Other activities built on BaseActivity, such as DownloadedListActivity and RuleListActivity, are moving their binding methods from LayoutBinding to androidx.viewbinding.ViewBinding. The fragment bases are becoming generic over ViewBinding as well. If this activity keeps the old type, its override probably stops matching what BaseActivity expects.

The smallest fix is to change the import and the declared return type. The inflation and view lookup stay as they are. Whatever object the body builds, probably a SearchSuggestionsBinding, has to be a ViewBinding, and I need to check that it is. I also need to check what BaseActivity now declares and whether anything still imports binding.LayoutBinding. A test should open the screen and confirm that the binding inflates and its root view is shown.